Null-argument checks across the app go through an unclearly named helper, `o2.d_2.h`. When one of these checks fails, the name in the stack trace tells a reader nothing about what went wrong. Every such check, including those in the feed body content, should call the standard Kotlin runtime null-parameter check, so that failures are recognisable and the code reads clearly.

In `FeedBodyContent` the composable body calls `o2.d_2.h(composer, "composer")` before setting the measure policy, density and layout direction. It then calls `o2.d_2.h` on `companion` with "<this>" and on `center` with "alignment" before building the `v.b_2` alignment modifier. The helper's name does not say what it does. From how it is used, it is probably a parameter null check that takes the value and the name to report. I am replacing each call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The arguments and their order stay exactly the same, so nothing at the call sites needs rearranging. I could keep `o2.d_2.h` and rename it, but that leaves a private twin of a runtime function the project already depends on, so I am not doing that.

The same swap has to happen in every class that calls the helper: the click handlers, `FeedViewModel`, `ChannelListState.LoadedState`, the scaffold and settings content, and others. Before `o2.d_2.h` can go, I still need to check that nothing else calls it. One thing needs a look first. The two functions may throw different exception types or messages, and a test should pin down that a null argument still throws and that the message names the parameter, for example "channels" in `LoadedState`.